The system player's state changes are reported as bare integers (1 through 5), and listeners such as the virtual controller manager compare against bare numbers too, like 0 for stopped. Nobody can tell what a state means without looking up a side comment, and a wrong number is easy to slip in. I want the player and its listeners to use readable, shared names for the states, with every event still reporting the same state value as today.

Right now SystemPlayer calls setState with literal integers. prepare and prepareAsync pass 1. The onPrepared callback passes 2 and then, when auto-play is off, 3. start passes 4 after mMediaPlayer.start. pause passes 3. Completion passes 5 after notifying onPlayEndListener. The meaning of each number lives only in people's heads and in comments like the "0 is stopped" note in VirtualControllerManager's onStateChanged. A listener that compares against the wrong literal compiles fine and fails silently.

I'll use named state constants on BasePlayer and replace each literal with the constant whose value is the same number: preparing for 1, loading for 2, paused for 3, the playing constant (its spelling, STATE_PLAYINT, is unclear) for 4, play end for 5, and invalid for 0. This must be a pure renaming. Each constant has to hold exactly the integer it replaces, or every listener's behaviour shifts. Defining private constants inside SystemPlayer would not help listeners, so the names belong on the shared base class. The listener side changes with it, so VirtualControllerManager compares against the invalid-state constant instead of 0. Any other listener that still compares raw integers probably needs the same update, and I still need to check for those.

A test should drive the player through prepareAsync, onPrepared with and without auto-play, start, pause and completion. At each step it should assert that the listener receives the same integer as before. The stop path in VirtualControllerManager should still fire on state 0.